The viewer hands out its shared context through several different accessors (window context, help source, registry, services, session preferences), so callers each reach it a different way. Callers should get it through one consistent entry point, so the surface is easier to follow and maintain.

In this file, both clear() and applyLayoutTo reach shared state through viewer.getWindowContext(). clear() passes it to LayoutProtocolBuilder, and applyLayoutTo uses it to get the PreferencesDialog. Elsewhere the same kind of access goes through getHelpSource(), getRegistry(), getServices() and getSession().getPreferences(). The goal is to route all of it through getContext(). In this file that means replacing the two getWindowContext() calls. The arguments to build() and the rest of applyLayoutTo stay as they are.

I will probably not keep getWindowContext() as a deprecated alias. Leaving old names around would bring back the inconsistency. Other callers need the same edit: the prior-service users, HangingProtocolController, the link-mode session code, and any remaining getWindowContext() users. It is still worth checking that whatever getContext() returns offers getPreferencesDialog() and fits the LayoutProtocolBuilder constructor. A test should show that clear() still builds a protocol and that applyLayoutTo still reaches the same preferences dialog.